The helper that shows and dismisses the shared loading dialog is named ProgressUtil, and its "NotTouch" method name is vague about what it does. It should get a clearer name, and every presenter and fragment should use that name consistently, so the code reads better and is easier to maintain.

MapPresenter calls ProgressUtil.dismissProgressDialog() for every PileStrategyV2Resp before it checks the tag. Many other presenters and fragments call ProgressUtil in the same way: StationsListPresenter, PileMapPresenter, MyMessagePresenter, AuthUserInfoPresenter, LockStatePresenter, AboutMorePersenter, StationsListFragment and OneCardPresenter. The generic name hides the fact that the class manages a single loading dialog. showProgressDialogNotTouch also hides its actual behaviour, which is that the dialog cannot be cancelled by touching outside it. The plan is a pure rename to LoadingDialogManager, with that method becoming showProgressDialogNoOutsideCancel. dismissProgressDialog and showProgressDialog keep their names.

Every caller has to move at the same time, because leaving a re-exporting alias would keep two names in circulation, so I also need to search the remaining files. Behaviour must not change. MapPresenter still dismisses the dialog regardless of tag, and its comment says so. Nothing new needs a test. A successful build plus a quick check that the dialogs still appear and close is enough.